Printing from the portal has no test coverage. When a portal page such as the timetable calls window.print(), the app is expected to hand the visible page to the system print service on A4 paper, tell the user that the print job has started, and leave the same page on screen afterwards. Nothing checks this today, so a regression could go unnoticed: the wrong paper size, no confirmation, or the user ending up somewhere other than the page they printed. A test should cover this whole path through the app's JavaScript bridge.

The portal tests run the app's web view under Robolectric with a custom shadow, PageWebView. It records every evaluateJavascript call and otherwise defers to ShadowWebView. Robolectric does not execute page JavaScript, so the page's own window.print() hook never runs in a test. I need to call the JavaScript interface the page would reach. The web view exposes it under the name "CalbeLiaApp" as a CalbeLiaJavaScriptInterface, and printVisible is the entry point the hooked window.print() uses.

Calling printVisible leads into real Android printing. The web view has to produce a PrintDocumentAdapter, and the PrintManager has to talk to the print system service. Robolectric's WebView shadow probably gives no usable createPrintDocumentAdapter. So I add an @Implementation to PageWebView that returns a minimal adapter: onLayout finishes with a PrintDocumentInfo named after the job, and onWrite reports all pages written. That is enough for the framework to move through layout and write without rendering anything.

For the service side I could look for a shadow of PrintManager. But that would skip the framework code that builds the job, reads the returned bundle and starts the print dialog, and that is the part I want exercised. Instead I swap a java.lang.reflect.Proxy over the hidden IPrintManager interface into the manager's mService field. The proxy answers print by recording the PrintAttributes it receives, which I take to be args[2], and returning a Bundle with EXTRA_PRINT_JOB and an EXTRA_PRINT_DIALOG_INTENT. That intent is an immutable PendingIntent's IntentSender for a placeholder action. getPrintJobInfo returns a copy of the job in STATE_QUEUED, so the app can see the job as queued. Every other method returns null. I should check that the argument index and method names match the IPrintManager on the SDK level the tests use.

One detail matters. On a device, the print manager obtained from an activity carries that activity as its context, and the framework starts the print dialog's intent sender from that context. So besides mService I also set mContext to the portal activity. Otherwise the manager might hold the application context and behave differently from a device. I get the manager through portal.getSystemService(PrintManager::class.java), so the instance I modify is the one the app is likely to use when printing from the activity. I install the service after the page has loaded so nothing earlier touches the fake.

The test opens the portal and loads the timetable under HOME. It installs the print service, calls printVisible, and waits until the latest toast equals the printjob_started string. That confirms the app saw the job start and gave feedback. The test then checks two things. Exactly one print call was made, with MediaSize.ISO_A4. The browser's lastLoadedUrl is still the timetable URL, meaning printing did not navigate away or leave the user on something other than the page they printed. Using printed.single() also catches a duplicate print request.

This needs imports for PendingIntent, Bundle, CancellationSignal, ParcelFileDescriptor, the android.print classes including IPrintManager and PrintJobId, Proxy, ShadowToast and the interface class. No production code has to change for this. The work is the shadow method, the fake service helper installPrintService, and the test itself.